The use case that streams a user's detail record by id is called AuthByIdUseCase. That name suggests it authenticates by id, which it does not. Every constructor parameter that receives it is already called observeUserDetailUseCase. Rename the class so its name says what it does, and keep the user detail screen wired and working as it is now.

Today AuthByIdUseCase takes a UserRepository and a CoroutineDispatcher. It extends UseCase<Int, Resource<UserEntity>>, so it turns a user id into a Flow of the user entity. It sits beside GetAuthStateUseCase, LoginUseCase and LogoutUseCase, and that placement, plus the "Auth" prefix, makes it read like a login step. UserDetailViewModelContractImpl and the DI factory already name the value observeUserDetailUseCase. So the fix is to rename the class to ObserveUserDetailUseCase and leave its behaviour and constructor signature alone. I won't add an alias or typealias, because a second name would keep the confusion going.

Beyond the class itself, the hand-written DI wiring in AppComponent also changes: its import and the local construction that feeds UserDetailViewModelContractImpl. The Intrinsics null-check label is already "observeUserDetailUseCase", so it stays as it is. Other references probably exist in tests or other modules and still need a search. A test should confirm that the view model contract still builds with the renamed use case and emits the user resource for a given id.